The device-key extraction in MdocResponseParser is needlessly verbose. A map variable is declared and assigned on separate lines, and the public key goes into a temporary local that carries its own static-analysis suppression before being returned. Tidy it up without changing behaviour, so the method reads cleanly and the targeted suppression goes away.

Today extractDeviceKey declares deviceKeyInfo on one line and assigns it from mobileSecurityObject.get("deviceKeyInfo") on the next. It then reads the deviceKey map, builds a COSEKey and casts createPublicKey() to ECPublicKey. That result is stored in a local puK, annotated with @SuppressWarnings("java:S6204"), and returned immediately. The split declaration and the throwaway local add noise. The per-variable suppression exists only because that local is there, so if the local goes, the suppression has nothing to attach to.

I'll merge the declaration with its assignment and return the cast result directly. The method-level @SuppressWarnings("unchecked") stays, because the map casts still need it. The cast to ECPublicKey and the lookups stay the same, so a missing deviceKeyInfo or a non-EC key fails just as it does now. Nothing else changes. Existing parser tests that extract a device key should still pass, and that is what a test needs to confirm.